Every network call in the app is routed through two transformer helpers in the xdroidmvp library. These are reached through a class whose name, h_2, says nothing about what it does, and its methods b() and h() are just as opaque. The call sites should use a clearly named API class from the library's network package, so readers can tell which step handles responses and which handles threading. Behaviour must not change.

Right now each request chain, such as getNewsList and getNewsDetail in the news-share screen, calls compose(h_2.b()) and then compose(h_2.h()). After that, some chains add bindToLifecycle() or r(), and some add LoadingTransformer.withLoading. I can't tell from the names which helper handles response or error mapping and which sets up the schedulers, and every activity, adapter and repository repeats the same pattern. I'll point them all at XApi in cn.droidlover.xdroidmvp.net and call getApiTransformer() and getScheduler(). The order stays the same: API handling first, then scheduling, then lifecycle binding and loading. I'm not going to wrap the pair in a new app-level helper. A one-to-one swap keeps each call site easy to review and doesn't change the order of composition.

The swap has to be complete. Every file importing h_2 switches its import, including DetailsInfoActivity, which gets e_2 from a different package, so only the h_2 import should change there. Whether h_2 itself can then go away still needs checking. To test it, I'd confirm the project compiles and that one request still reaches onNext on the main thread, with API errors still arriving in d(...).